The order list filter binding compares variable and field ids against bare integers: 342 for the view model, 0 for "all properties", and 22, 98, 284 and 6 for beginDate, endDate, showAllowEntrust and allowEntrust. Those numbers are assigned when the project's binding id table is built, and they can shift whenever a bindable property is added or renamed anywhere. If that happens, the filter screen silently stops binding or refreshing. Its id checks need to follow the project's real property ids so the filter stays correct when the table changes.

Right now setVariable accepts the view model only when variableId equals 342, and setViewModel calls notifyPropertyChanged(342). onChangeViewModel maps fieldId 0 to the 0x1 dirty bit, 22 to 0x2, 98 to 0x4, 284 to 0x8 and 6 to 0x10. The comments next to each branch name the property involved, so the intent is clear. The numbers, though, are copies of entries in the generated id table and are not linked to it. If the table is regenerated with different ordering, setVariable returns false for the real viewModel id, and property changes mark the wrong dirty bits or none at all. Nothing fails at compile time.

The fix is to import com.albenex.kdslite2.BR and use BR.viewModel, BR._all, BR.beginDate, BR.endDate, BR.showAllowEntrust and BR.allowEntrust in place of the literals. The alternative would be to keep the numbers and document them, but that leaves the same failure waiting to happen, so referencing the constants is the better option. The dirty-bit assignments stay the same; only the id literals change. Sibling binding classes have the same hard-coded ids, including the audit approval, entrust, entrust-change and order query filters and the entrust selection activity, so they get the same treatment. The audit approval filter probably needs the BR import checked as well.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes for each BR field and confirm the matching dirty bit is set and that the views rebind. It should also confirm that an unrelated id makes setVariable return false.